On the team list screen, if a load-more request fails or errors, the page counter stays advanced. The next pull then skips the page that never arrived, so those team entries never show up. A failed load-more should retry the same page.

In MyTeamActivity, onLoadMore increments mCurrentPage before calling getTeamInfo. The existing comment says only the success handler steps the page back, and only when the page comes back empty. onFailure and onError just call onLoadComplete on mSrLayoutShopCarActivity, and onFailure also shows a toast. So after a failed request, the counter points one page past the last page actually received. I could instead advance the page only after a successful response, but the pre-increment pattern is already relied on by the empty-page step-back. The simplest consistent fix is to decrement mCurrentPage in both failure callbacks and update the comment.

The same pattern exists in YyShopActivity and RecommendMoneyActivity, so they get the same treatment. Other list screens probably need the same check. One thing needs a look: if getTeamInfo is also used for the first load or for refresh with the page at its starting value, a failure there would push mCurrentPage below that value. A test should simulate a load-more failure and an error, then assert that the next request asks for the same page number.